The Facebook login helper keeps its reference to the hosting login screen in a field with a two-letter name, `lg`. It is used throughout the class: in the constructor, the click handler, the error toast and the hand-off of Facebook parameters to the login request. A reader has to look up what it means each time. Give it a name that says what it holds. Behaviour must not change at all, since this is part of a wider cleanup of unclear local names.

Right now the constructor of FacebookLogin casts the incoming Context to LoginActivity and stores it in `lg`. Everything else goes through that field. It sets `loginId` to 2 both at construction and on each click of the Facebook button. It is the activity handed to LoginManager's `logInWithReadPermissions`. It is the context for the error Toast in `onError`. And after the Graph response it receives `fbparam`, then has `LoginRequest()` called on it. The name `lg` hides all of that, so I am renaming it to `loginActivity`. That matches its declared type and what it is used for. The same kind of cleanup is going into the refill service, the OTP receiver and the messaging service.

This is a pure rename of a private field, so every reference sits inside this class. I only need to make sure none of the uses is missed, including the one inside the anonymous click listener. I keep the cast and its ClassCastException risk as they are. I also leave the public fields on LoginActivity (`loginId`, `fbparam`) and the callback wiring alone, because changing those goes beyond renaming. No new test is really needed. A compile check plus the existing login flow should confirm the same behaviour: clicking the button sets `loginId` to 2 and starts the email-permission request, and a successful Graph callback hands the parameters over and triggers the login request.